The junk-clean expandable list adapter keeps its text-styling helper in a field named `viewHelper`, even though the field's type is `TextStyler` and its only job is to set regular or bold styling on the group and child text views. The name misleads anyone reading or extending the adapter into thinking it does general view work. The field should carry a name that says what it is. Also tidy the lookup of the clean-now label, which still carries a redundant cast. Behaviour must stay exactly the same; this is a readability cleanup only.

The adapter holds a private `TextStyler` field called `viewHelper`. It is created from the activity in the constructor, next to the size assignments. It is used in `getGroupView` to make the group name regular and the group size bold. It is also used in `getChildView`, only when a new row is inflated, to make the child's size and name regular. Nothing else touches it in the parts I'm working with. The mismatch between the type and the field name is the whole problem. The name is probably a leftover from an earlier, broader helper, and now it hides that the object only styles text.

I'll rename the field to `textStyler` so the name matches the type. Then I'll update the constructor assignment and the four call sites in `getGroupView` and `getChildView`. It is private, so no other class can refer to it and nothing outside this file has to change. I could leave the name as it is and add a comment, but a comment doesn't fix every call site reading as if it were a view helper. The rename is cheap and keeps the code honest.

While I'm in the file, the method that computes the selected size looks up `tv_clean_now` with `findViewById` and casts the result to `TextView`. The generic `findViewById` already infers the return type from the assignment target. That probably holds given the Android API level the project builds against, but I should confirm it. Dropping the cast is then a pure simplification. The surrounding logic stays the same: summing the four `sizeMap` entries, relying on the catch when an entry is missing, and formatting with `SizeFormatter`.

No behaviour changes, so there is no new edge case to handle. The styling calls still happen at the same points, including the child rows that are styled only on creation and keep that styling when recycled. A test doesn't need new assertions. The existing checks, or a quick look at the screen, should confirm that group names render regular, group sizes bold, child text regular, and that the clean-now label still shows the formatted size. A clean compile is the main check that every reference was renamed.